Looking up the frame for a timestamp that falls between two frames does not return the nearest frame. It ignores the frame just before the requested time and picks from the later ones. Lookups should return whichever neighbouring frame is actually closest, so the timeline shows the right frame.

When `binarySearch` misses, it returns -(insertion point) - 1. The current arithmetic (`index = -index; index--`) recovers exactly the insertion point, which is the first frame later than the request. The code then compares that frame with the one after it. So both candidates are at or after the requested time, and the frame just before is never considered. A request that sits just after frame i-1 gets frame i instead of i-1. The comment describes the same flawed intent, so it needs rewriting too.

My fix is to subtract two instead of one. That lands on the last frame earlier than the request, and it and the following frame bracket the request. The existing clamping covers the edges. A request before all frames gives -1, which clamps to 0, so frames 0 and 1 are compared. A request past all frames gives size-1, and the next index clamps to the same frame. `afterFrame` becomes a slightly misleading name, but it can stay.

Tests should pin down several cases:
- a request between two frames that is closer to the earlier frame returns the earlier one
- a request closer to the later frame returns the later one
- a request before the first frame
- a request after the last frame
- an exact hit
- a single-frame list